After a successful mobile recharge, the code that resets the form still refers to the old field names for the mobile, operator, circle and amount inputs. The form fragment now exposes them as etMobile, etOperator, etCircle and etAmount. The reset should clear those fields so the screen is empty for the next recharge.

In NextStepResponseHandler, the success branch clears selectedOperator and selectedCircle on MobileRechargeFragment. It then blanks four inputs through numberInput on the registered fragment and through static operatorInput, circleInput and amountInput. MobileRechargeFragment already refers to its fields as etMobile, etOperator, etCircle and etAmount, and its setters write to the static etOperator, etCircle and etAmount. The handler's references to the old names either no longer resolve or point at something other than the fields the user sees. I only need to switch the four references to the current names, keeping etMobile as an instance access on registerFragment and the other three as static accesses. A shim with the old names would only keep two names alive for the same views.

The rest of the handler, including the title and message taken from ResponseParser, stays as it is. A test should complete a successful recharge and then assert that etMobile, etOperator, etCircle and etAmount are all empty and that selectedOperator and selectedCircle are null. Other callers of the old names still need a look.